The fortune category tag is matched against the bare numbers 0 to 3 in several places: the fortune fragment's colour switch and the grade list adapter. Nothing ties these numbers to their meaning (wealth, health, cause, love), so a reader has to trust comments, and the places can drift apart. The tag values should be referred to by meaningful names that all users share, with no change in what is shown.

In SampleFortuneFragment the colour picker switches on grade.getTag() with cases 0, 1, 2 and 3. Each case sets endColor and leftColor from the wealth, health, cause and love colour resources, and only a comment explains which number is which category. FortuneGradeAdapter does the same in a Kotlin `when` over 0, 1 and 2, and lets every other value fall through to love. I want both to match against named constants defined on SubGrade: TAG_SUB_INDEX_MONEY, TAG_SUB_INDEX_HEALTH, TAG_SUB_INDEX_WORK and TAG_SUB_INDEX_LOVE. Keeping them on the model class that carries the tag is better than holding a private set in each view. A Java switch needs compile-time constants, so these have to be static final ints. Their values must stay 0 to 3, because the tag most likely comes from data and any remapping would quietly recolour the categories.

Behaviour must not change. The adapter's fallback still sends unknown and negative tags to love. The fragment's switch keeps whatever default handling it already has. While I'm here, I'm renaming the misleading local xPosYear in the "今日" lookup to label, since it holds an axis label and not a year. In the adapter I'm also simplifying the holder cast to a plain non-null cast, which still throws on a view with no holder. A test should check that each constant maps to the same colour and string resources as before, and that an out-of-range tag still ends up as love in the adapter.